Several theme parsers copy the theme package field into a local variable, named loader, source, theme, ts or pkg, before using it. The aliases add no behaviour and make readers wonder whether the local and the field can differ. Parsing should read the field directly everywhere, with identical behaviour.

In LinearMoveObjectType's parse, the code returns false when themeSource is null. It then assigns themeSource to a local named loader and only uses loader to resolve the src drawable. Nothing reassigns either one while parsing, so the alias is redundant. The same pattern repeats under other names in SimpleObjectType, Component, AnalogClock, FrameComponent, NumberItemComponent, ObjectManager, ObjectLivebackDrawer and LivebackPage. Component also builds a needless concatenated copy, imageUri, of value. I could keep the locals and give them one shared name, but dropping them is simpler and removes the doubt about shadowing.

The one thing to check is that nothing changes the field between the null check and the getDrawable call within a parse. Nothing should, since parse seems to run single-threaded on one object. The null guard stays where it is. No new behaviour needs a test. Existing parse tests that load a src image and hit a missing resource should still pass unchanged.